On the book page, the badges under the book's subtitle (the badge strip and the adult-content badge) can't be reached from the page's binding under clear names. The strip isn't grouped with the badge, and the adult badge only exists as an unnamed text view. Code that shows, hides or measures these badges needs them together under readable names, as the rating bar, search stub and intro details already are. The layout and the binding's constructor should stay as they are.

ContentLibraryReviewBinding's constructor receives every view of the book page. Some are already exposed under page-level names: rateLayout becomes ratingBar, quickReview becomes searchStub, and bookReviewIntroLayout becomes details. The strip under the subtitle arrives as the FrameLayout subtitleView, and the adult-content badge arrives as the TextView textView38. That last name says nothing about what the view is, and nothing ties the two together. Code that wants to work with the badges probably has to know that textView38 is the adult badge, which is fragile and hard to read.

I'll add a small public nested holder on the binding, exposed as a final field. It carries the strip as its container and the adult badge as its own field, both typed as plain View, and the constructor fills it from subtitleView and textView38. Adding two more loose fields to an already long list would also work. Grouping them says these two belong together, and callers can pass the pair around as one value. The constructor signature stays unchanged, so whatever builds this abstract binding doesn't need to change. I don't rename or remove the existing fields, so older callers keep working. Code on the book page that reaches the badges today should probably move to the new grouping, and that still needs a look.

A test should build the binding and check that the container is the very instance passed as subtitleView and the adult badge is the one passed as textView38, so the two arguments can't get swapped by accident.